In this list view, when a finger is lifted over a different row than the one it pressed, the release is swallowed: the list never learns the gesture ended. It can be left mid-gesture, with stale touch or scroll state. Such releases should end the gesture cleanly without triggering a click on either row.

Today, in dispatchTouchEvent, an ACTION_UP or ACTION_CANCEL whose pointToPosition result differs from touchedPosition only clears the pressed state with setPressed(false) and invalidate(), then returns consume. The superclass never sees the end of the gesture, so the ListView's own touch handling probably stays in its down or tap state with a pending click or scroll. This includes the case where the release lands off every row and yields INVALID_POSITION, unless the press was also off every row. The fix is to feed super.dispatchTouchEvent a copy of the event changed to ACTION_CANCEL. Cancelling closes the gesture without firing a click, which passing the real UP along would do. I obtain the copy and recycle it afterwards rather than changing ev in place, which the caller may still use.

On the matching-row path, I now return the superclass result instead of breaking out and discarding it. That result is probably more accurate than whatever consume held. I still need to check that nothing after the switch depended on the break. A test should press row A and release over row B, and also release outside every row. In both cases no item click may fire and the list must respond normally to the next gesture. A same-row release must still click.